The methods on PhotoSocialService are named for things they don't do: the profile's follow button calls "likeContent" and "unlikeContent", and comment posting goes through "followUser". Every caller reads wrong. Each method should be named for the request it actually sends, with caller comments matching.

Today the follow button in ProfileFragment checks UserSession.INSTANCE.sessionCache.contains(authorId) when clicked. If the author is in the cache it sends a UserProfileRequest through unlikeContent. Otherwise it sends a UserLookup through likeContent. Its comment also says "unlikeContent" and "likeContent". The behaviour is presumably right and only the names mislead, so I am renaming rather than restructuring. The service has the same mismatch throughout: loadContentLikes hits api.likePhoto, and loadContentViews loads comments.

The names get shuffled, not just replaced. followUser currently posts comments and will now follow users. So every caller has to move at once: PhotoFeedAdapter, PhotoCommentsActivity, UserSession, the search, publisher, single-photo and edit fragments, plus others I still need to check. If the old followUser survived as an overload taking CommentRequest, a stale call would still compile and post to the wrong place. I'll make sure no such overload remains. The local names unlikeRequest and likeRequest can stay for now. A test should check that a click sends unfollowUser when the author is cached and followUser when not, and that each service method calls its matching api endpoint.